In PtrFrameLayout, the reset of gesture state when a finger comes down is written out twice: once in onInterceptTouchEvent and once in onTouchEvent. The two copies have to be kept identical by hand. If one drifts, the layout could behave differently depending on which path sees ACTION_DOWN. We want a single definition of "a new gesture starts", with touch behaviour exactly as it is today.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent record downX and downY from the event. Both set lastY to downY and clear beingDragged and horizontalMove. The five assignments are the same in both places. Any future field that must be reset per gesture would have to be added twice. I'll move them into one private helper that both handlers call, with a short comment saying a finger down starts a new gesture that is not yet a drag.

What stays in the callers is their differing follow-up. onInterceptTouchEvent still breaks out of the switch. onTouchEvent still returns isEnabled(), so the pull can be followed over content that ignores touches. The order of assignments matters, because lastY is taken from downY after it is set, and I keep that order. There is no behaviour change, so existing touch tests should pass unchanged. If a test is added, it should check that a down after a previous drag leaves beingDragged and horizontalMove false on both paths.